In RecordActivity's recording dialog, the progress listener passed to SoundFile.record has the cryptic name fPListener, which makes the recording flow harder to read and maintain. It should get a clear, descriptive name. Recording behaviour must not change.

In the recording dialog setup, RecordActivity builds a final SoundFile.ProgressListener as an anonymous class whose onProgress(double sec) drives the dialog. It is stored in a local called fPListener. That listener is then handed to SoundFile.record inside a try block that blocks until the listener returns false, and the result is kept in recorder. The name "fPListener" is unclear, probably shorthand for "final progress listener". It tells a reader nothing beyond the type.

I'm renaming the local to progressListener, which matches its type and role. It has to stay final because the background code captures it. The only other reference I know of is the SoundFile.record call, and that changes with it. I still need to check for any other use in the method so the build doesn't break. This is a pure rename, so no behaviour changes. A compile is enough to confirm it, though an existing recording flow test should still pass unchanged.